When the search screen is paused while a search is still loading behind its wait dialog, for example when the user opens a course detail, the request is silently dropped. On return the list stays empty or stale. The interrupted search should run again when the screen comes back.

Right now onPause in SBSearchMainPager cancels every pending request through mRequestHelper.cancelRequest(), clears mLoadingMore and dismisses mDialog. Cancelling is intended, because callbacks should not land on a paused screen. But nothing remembers that a search was cut off, so the results never arrive. The dialog is the signal I have: if mDialog is showing at pause time, a search was in flight. I'll record that before dismissing it. Then in a new onResume I clear the marker and call getSearchListDatas again with the trimmed text from mSearchEditText.

I'm not retrying a cancelled load-more page. The existing comment accepts that those are dropped, and mNextUrl probably still points at that page for a later scroll. I'll need to check that load-more doesn't show the dialog, or it would trigger a full re-search. SBCourseCatalogFragment has the same flaw and gets the same fix. A test should pause during a dialog-backed search and expect exactly one new request on resume, and none when no dialog was showing.